The dialog callbacks and activity request codes across the shop screens are bare integers: 0, 1 and 2 for the address-save and order-leave dialogs, 3 for confirm-receipt, and assorted codes for refund, comment, pay success, address list and search. Senders and receivers have to agree on these by hand, and that is fragile. Each should be named once and shared.

AddressAddActivity opens DialogCancelConfimFinishActivity with the app-wide g_APP_transferActionHandler. It passes 1 when confirming an edit and 0 when confirming a new address. BaseApplication's handler finishes the Activity in msg.obj for what 0, 1 or 2. BalanceSingleActivity uses 2 for its leave prompt. OrderDetailActivity passes 3 to its own transferActionHandler. Nothing ties these numbers together. A new dialog that reused 0–2 on the global handler would quietly close its activity. A code changed on one side only would break the match without any error.

I'll give each callback ID and request code a named constant in DataUtils and use it at both the sending and receiving end. I'm keeping the constants together in one class instead of in each activity, because the global handler has to switch on IDs that belong to several screens. The switch labels must be compile-time constants, so these have to be static final ints. The values should stay as they are so behaviour doesn't change. The same goes for the request codes in OrderDetailActivity, BalanceSingleActivity, CategoryFragment and TuijianRecyclerViewAdpter. A check should confirm that saving a new or edited address still closes the screen after confirmation, and that refund, comment, address and pay-success results still come back to the right branch.